Room cannot persist a list of Scope values, and the same goes for Gender, AuthType and the OAuth2 token's DateTime. Their Converter classes already map these to and from strings, but Room never uses them. These model fields should round-trip through the local database.

Scope.Converter already has stringToListScope, which parses JSON through Gson with an anonymous TypeToken so the List<Scope> element type survives erasure, and listScopeToString, which serializes back with Gson. Room only picks up converter methods that are marked for it, though. As plain methods they are invisible to Room, so any entity field typed List<Scope> has no mapping. My fix is to add Room's TypeConverter annotation to both methods and import it. I keep the Gson bodies as they are rather than writing a separate converter, since the JSON form already matches what the API model uses.

The Gender, AuthType and SpoAuthOAuth2 converters need the same treatment. The database class probably also has to register these Converter classes, which I still need to check. A test should round-trip a list of Scope through both methods and get an equal list back, and it should include the empty list.